The media session code compares playback states against bare numbers such as 0, 1, 2 and 3. Those numbers are explained only by scattered comments, so the checks are hard to read and easy to get wrong. Every such comparison should state its meaning by name, and behaviour must stay the same.

In MediaSessionCallback.onCustomAction, the custom action "com.torririo.app.CUSTOM_ACTION" acts only when service.playback.getState() is 0 or 1. It then reads CUSTOM_CMD_CURRENT_MEDIA_ID from extras and reloads without starting playback. The comment says "0 or 1", and a reader has to know that this means none and stopped. The values come from TtsPlayback.getState(), which also returns raw codes. Since those codes are the session's own PlaybackStateCompat values, I will compare against PlaybackStateCompat.STATE_NONE and STATE_STOPPED and import that class. Adding local constants would only copy what the support library already defines.

The same numbers show up in NotificationSessionCallback, MusicService's notification and error handling, MediaHelper.applyPlaybackState and TtsPlayback. All of them need the same renaming so the project uses one vocabulary, and their comments should name states instead of numbers. The values stay identical, so a test should confirm that the custom action still reloads only in none or stopped and is ignored while playing or paused.